A user can mark one of their skills as hidden. The hidden skill should still appear on the owner's own skill list, so they can manage and re-enable it, but it should not appear among the skills other users see on that owner's profile. Nothing currently confirms this, so a hidden skill could be offered to buyers by mistake, or could vanish from its owner's list. Both views need to behave correctly, and this should be covered alongside the existing skill add, edit and order flow (Job 69).

The existing tests in this class cover adding and editing a skill, ordering it with diamonds as another user, and the owner accepting and finishing the order. None of them sets a skill's status, so nothing checks the hidden case. The owner's list in SkillActivity and the visitor's view in PersonalActivity's PersonSkillFragment probably get their data from different calls. The hidden filter belongs only on the visitor's call, and that is easy to get wrong in either direction. I still need to check whether the backend's listing for other users filters on status, or whether that has to be added.

For the test, I create the two skills directly with Calls.post to "app/addSkill". One gets status "0" (shown) and the other status "1" (hidden). Going through the add-skill screen would repeat what the earlier test already covers and add nothing here. The seller then opens SkillActivity through EditdataActivityTest.open, and I wait until its R.id.recyc adapter holds 2 items. That proves the owner still sees the hidden skill. Next I sign in as a different user and build PersonalActivity with "get_id" set to the seller's id. I look up the PersonSkillFragment among the activity's fragments and read its R.id.person_recyc.

The visitor's list loads asynchronously, so I first wait until its count is greater than 0, then assert that it is exactly 1. Asserting 1 straight away could run before the load finishes. Waiting for "== 1" instead could pass on an intermediate state. Waiting for any rows and then checking the exact count catches the case where the hidden skill leaks into the visitor's view. I also extend the class comment so Job 69 mentions that hidden skills appear only on the owner's list.